The patched scrolling behaviour for views under an AppBarLayout does not compile, because it calls two unclearly named methods, `d` and `a`, on the CoordinatorLayout parent. The build needs to succeed while keeping the measure behaviour the same for match-parent scrolling children.

In `onMeasureChild`, when the child's height is `MATCH_PARENT`, the code asks the CoordinatorLayout for the child's dependencies and looks for an AppBarLayout among them. If that layout is already laid out, it measures the child with an `AT_MOST` height. That height is the app bar's total scroll range plus the parent height minus the app bar's measured height. The two calls it makes on `parent` are `d(child)` and `a(child, ...)`. I don't think those names resolve against the CoordinatorLayout we compile with. The intent is clear from context: the first returns a `List<View>` of dependencies, and the second measures a child with width and height specs plus used amounts.

I'll use CoordinatorLayout's named methods, `getDependencies(child)` and `onMeasureChild(child, widthSpec, widthUsed, heightSpec, heightUsed)`. I'll keep the height calculation, the `isLaidOut` guard and the empty-dependencies check exactly as they are. The project still has a fault after this. In another class, `getToken()` calls itself, so it recurses forever, and that needs fixing alongside this. A test should check that a match-parent child under a laid-out AppBarLayout is measured at most scroll range plus the remaining parent height. It should also check that nothing changes when there is no AppBarLayout among the dependencies.